The list presenters that override `doListHttp` give its three parameters inconsistent, often misleading names. Across presenters and the base class the same arguments are called getMore, isFirst, forceNoCache, isSwipy and others. Readers can't tell what each argument means. The names should match the base contract everywhere, with no change in behavior.

In ShoppingCartPresenter, `doListHttp` takes `getMore` and `isFirst`. The callback then passes `isFirst` as the last argument of `getView().setList(list, false, isFirst)`. The base `WxListQuickPresenter` declares the abstract method as (isSwipy, what, isLoadMore). `WxListQuickView` calls the last `setList` parameter `isLastPage`. The same positional slots therefore carry conflicting names. This is how the wrong idea of "first page" versus "last page" creeps in. Since the base contract is also being renamed to (isLoadMore, currentPage, isForceRefresh), I rename the shopping cart parameters to `isLoadMore` and `isForceRefresh` so they follow it.

This is a pure rename. Positions and values stay the same, so every call site keeps working. Within this file I only need to update the two `setList` calls that used `isFirst`. `getMore` probably has no other uses here, but I'll check the callback body. The other presenters and the view interface get the same treatment. A compile of all `WxListQuickPresenter` subclasses plus the existing refresh and load-more behavior is enough of a test.